WindowController has a couple of spots with needless temporary variables. One is even misspelled as "parmas" in the relayout message handler. Another is in the status bar height lookup. Tidy these up so the code reads more directly, with no change in behavior.

In handleMessage, the MSG_RELAYOUT case casts msg.obj into a local named "parmas" and passes it straight to relayout. Nothing else uses that local, so I can pass the cast expression directly and drop the typo. The listener check that follows reads mRelayoutListener, not the params, so it is unaffected. In the status bar height lookup, getDimensionPixelSize(value) goes into statusFrameHeight, which is then copied into mCachedStatusBarHeight before that field is returned. Assigning the result to the field directly gives the same outcome.

This is a readability cleanup only. The cast, the reflection through getField("status_bar_height"), the caching, and the RuntimeException wrapping all stay as they are. If getDimensionPixelSize throws, the cache was never written before and still is not. No new tests are needed. Any existing coverage of relayout messages and of the status bar height should pass unchanged.